Many screens that call the API repeat the same few lines to parse a failed response's error body into ErrorBody, each with its own try/catch. The goal is one shared way to read that body, so every screen handles a malformed or missing error body the same way.

Right now TrackActivity's polling callback builds a new Gson in its non-2xx branch. It parses response.errorBody().charStream() into ErrorBody, catches any exception, prints the stack trace and leaves errorBody null. The code that follows branches on null and on the error text, and the version case on status 409 stops polling. The same block, with small differences, appears in ApprovalNotificationFragment, RatingActivity, StageOneActivity, AllServicesActivity and several adapters. Some initialize to null before the try and others assign null in the catch, but all end up with the same result. I'm moving this into a static CommonUtils.readErrorBody(response). Most of these classes already import CommonUtils, and a plain helper is the smallest change.

The helper has to keep the contract the callers depend on. It returns null on any parse failure, including a null errorBody(), and never throws, because every caller checks for null before using the result. Once it is in place, the Gson import is unused in TrackActivity, RatingActivity, StageOneActivity and the adapters, so I'll drop it there. LocationAdapter needs a new CommonUtils import. Tests should check that valid JSON gives a populated ErrorBody and that garbage or an empty body gives null with no exception.